In DeviceIdClient, some identifiers carry opaque placeholder names: the catch variables in the identifier query's cleanup path, and the string parameter of the private value-update helper. Readers cannot easily tell what each one holds. They should be given descriptive names so the error handling and update path are easier to follow, with behaviour left exactly as it is.

The query method closes `queryIdentifiers` on failure. It catches a Throwable named `th`, tries to close the cursor, attaches any close failure (`th2`) with addSuppressed, then rethrows `th`. `updateValue` takes a String called `str`. That string is passed to `IdProviderContract.valueUri` and also appears in the "Failed to update value" message when an IllegalArgumentException is wrapped in DeviceIdException. Nothing here is wrong functionally. The names simply say nothing. `str` is really the value's name, and the two throwables are the primary error and the one suppressed during close.

I'll rename them `e`, `suppressed` and `name`. Reusing `e` for the inner catch does not clash with the outer `DeadObjectException e`. The inner catch belongs to an inner try that the outer try encloses, and the outer catch parameter sits in its own separate scope. Since `updateValue` is private and only the parameter changes, callers stay as they are. The exception messages, the suppression order and the rethrow are unchanged. This is purely a rename, so no new test is needed. Existing tests should still pass and the code should compile unchanged.